The bitmap global config keeps a Context as a field even though the only place it is used is the constructor, to work out the default disk cache directory. That long-lived reference should go, so the config holds just the data it needs.

Right now the constructor of BitmapGlobalConfig stores mContext, picking the application context when there is one and otherwise the context it was given. The only use of mContext is the call to BitmapCommonUtils.getDiskCacheDir for the default "xBitmapCache" path when diskCachePath is null. After the constructor the field does nothing, yet it keeps a Context reachable for as long as the config object lives. In the fallback case that Context could be an Activity. The config probably lives in a shared, long-lived place, since it hands out a shared executor and the bitmap cache.

I am dropping the field and passing the constructor argument straight to getDiskCacheDir. Keeping the field and only tidying the application-context choice would still leave a reference that nothing reads. getDiskCacheDir gets the raw context now, not the application context. Before I change it, I need to check that the helper does not hold on to the context itself. I also need to look through the rest of the class and any subclasses to make sure nothing else reads mContext.

A test should check two things. When diskCachePath is null, the default path still resolves to the same directory. When a path is given, it is kept unchanged.